Several GameState fields have names that don't match what they hold. For example, the friend-list limit in the profile's "friends x/y" text is read from targetFps. The fields should be named for their real meaning so that code reading them is clear and is less likely to be misused.

In ProfileDialog, the friends text is built as PlayerStats.rank + 1, then "/", then GameState.targetFps + 1. The comment explains it with "targetFps 9 displays 1/10". The value is really the maximum friend count: the invite check compares rank against it and calls notifyFriendListFull. Other fields have the same problem. language holds the apk link, retryCount holds unsent coins, volumeScale is the shop discount, and currentStage counts friend requests sent. So I am renaming targetFps to maxFriends, along with its siblings, instead of only adding comments that explain the misleading names.

This is a pure rename, so behaviour must not change. The display stays 1-based, and the default of 30 stays. Every reader and writer has to move together. That includes CheckCostAction, FriendList's doc, PayItemAdapter, CityPanel.showShopButton, AddFriendThread, AppUpgradeAction, NetworkEventListener.onUpgrade, CacheFlushThread, PlayerStats and UnsentCoinsTest. Further references elsewhere still need a look. The existing tests should pass unchanged apart from the renamed fields, and the profile should still show "1/10" for rank 0 with maxFriends 9.